This networking helper is hard to read because its local variables and parameters carry placeholder-style names: paramContext, paramString, localNetworkInfo, localException, e1, str1, str2, bool, localFileInputStream. One String named host actually holds the trust URL, which makes the HTTPS setup confusing. I'd like these renamed to names that say what each value is, matching the naming already used elsewhere in the project, such as context in getProxyHost. Behaviour must not change: same client setup, proxy handling, keystore loading, port fallback and SIM checks. Only readability should improve.

Today createHttpClient gets the active NetworkInfo and returns null with a log line if there is none. It then sets the connection and socket timeouts, applies a proxy when getProxyHost returns one, builds a DefaultHttpClient and reads BillingConfig.getTrustUrl. If that value starts with "https", it calls configureSslScheme and logs any exception. configureSslScheme loads a keystore from the app's data directory and registers an "https" scheme on the URI's port, or 443 when getPort returns -1. isMobileSim, isNetworkAllowed and getProxyHost finish the file. All of this works. The trouble is only the names: paramContext, paramString, localNetworkInfo, str1/str2, bool and e1 say nothing about what they hold.

The worst one is the String called host that holds the trust URL. A few lines earlier, inside the proxy block, there is an HttpHost also named host. Java accepts this because the first one's scope has closed, but a reader sees "host" twice with two different types and meanings. It is also misleading, because the value is a full URL that gets handed to new URI(...) and checked with startsWith("https"). I'll call it trustUrl, and call the matching parameter of configureSslScheme url. In isMobileSim, str1 comes from getSimOperator, so it becomes operator. str2 comes from getSimSerialNumber and is then cut to its first six characters, so it becomes iccid. bool becomes isMobile. The keystore FileInputStream becomes keyStream, and the caught exceptions become e.

I'm deliberately not doing more than renaming. The code invites other cleanups: the keystore stream is closed by hand rather than in a finally, the NameNotFoundException is only printed, isMobileSim assigns false in an else branch where it is already false, and createHttpClient and getProxyHost both fetch the active network. Any of those would change control flow or error behaviour. I'd rather keep this pass mechanical, so it is easy to review as a pure rename and reviewers don't have to think about behaviour. The same sweep touches other files in similar ways, for example the Manager to manager change in BillingConfig.getNetworkType and paramObject to value in SetConfigTask. So this file should use the same vocabulary, with context for Context parameters and e for caught exceptions.

The edge cases are about scoping. The new names must not shadow or collide with anything else in scope. In createHttpClient, e is only introduced in the catch block. In configureSslScheme, the renamed catch variable e sits in the inner try, and there is no other e in that method. iccid is reassigned to its substring exactly as str2 was, so the null and blank guard in front of substring(0, 6) stays the same. isNetworkAllowed still just returns true, and renaming its unused parameter is purely cosmetic.

Callers pass arguments by position, so renaming parameters changes no signatures. The method names and types stay as they are, and nothing outside the file needs editing for this part. I still want to grep for any reflection or string-based references to these methods, in case something relies on them, though renaming parameters and locals shouldn't affect that.

Since behaviour is meant to be identical, a test should confirm exactly that. It should check that createHttpClient returns null with no active network. It should check that a cmwap extra-info yields the 10.0.0.172 proxy. It should check that an https trust URL with no explicit port registers the scheme on 443. And it should check that isMobileSim gives the same result as before for a given operator and serial number. A clean compile is the main guard against a missed rename.